The coupon center list takes the white colour for the "领取" and "已抢空" button text from a third-party web-view library's resources rather than from the app's own. If that library's resources change or the dependency is removed, the adapter stops compiling. The coupon adapters should depend only on the app's own resources and utilities so they no longer break with outside libraries.

In CouponCenterAdapter, the binding switches on item.receiveStatus.code. For code 1 ("领取") and code 3 ("已抢空"), it sets the button text colour via ContextCompat.getColor with com.just.agentweb.R.color.white. That resolves only because the agentweb library happens to declare a white colour. Pulling a plain colour from an unrelated dependency's R class is fragile. I'll point both branches at the app's own R.color.white. I need to confirm the app module really declares a white colour, and that it has the same value, so the button looks unchanged. Code 2 already uses its own styling and stays as is. The comment on code 3 notes that the button is hidden further down, so only the colour reference changes there.

This is part of a wider tidy-up of the coupon adapters. CouponAvailableAdapter is moving to the project's DateUtil and TextFormatUtils helpers. I'm also importing the project's NoDoubleClickListener here so the button click can go through it. I need to check that the helper exists in that utils package. A test, or a manual check, should confirm that both the "领取" and "已抢空" states still render white text on the orange rounded background, and that the module builds without referencing agentweb's R.